The dialog composable and its layout helper call Compose runtime and UI members by names that the library version this project builds against does not provide. These include the no-argument DialogProperties constructor, updateChangedFlags on RecomposeScopeImplKt, getCurrentCompositionLocalMap, modifierMaterializerOf, and the underscore-style Updater and SkippableUpdater helpers. As a result, this file does not build or link alongside the rest of the module. Dialog and DialogLayout should call the entry points that actually exist in that version, and they should behave exactly as they do now: same defaults, same semantics, same restart and skipping behaviour.

Dialog takes onDismissRequest, properties and content. When bit 2 of the default mask i2 is set, it builds its own DialogProperties. It traces under key -2032877254 and wraps the content in a root that applies DialogSemantics through a semantics modifier. When the scope restarts, it calls itself again with updateChangedFlags(i6 | 1). DialogLayout emits a layout node by hand. It takes the current composite key hash and local map, creates the node through the ComposeUiNode constructor, writes the measure policy and resolved locals through Updater, writes the key hash only on insert or when it differs from the remembered value, and then invokes a materializer over a SkippableUpdater. The logic is sound. The trouble is that several of the members it reaches for have names or shapes the library on the classpath does not expose.

The mismatches are specific. DialogProperties has no plain no-argument constructor here, only the synthetic defaults form, which takes the three leading arguments, a mask and a trailing marker. semantics is likewise reached through its $default variant. updateChangedFlags is on UpdateChangedFlagsKt, not RecomposeScopeImplKt. The composer exposes getCurrentLocalMap, and the layout helper is materializerOf. Updater and SkippableUpdater use camel-case constructorImpl, setImpl and boxImpl. Why the current code uses the underscore forms is unclear. I am not going to add shims or wrappers. Calling the real members directly keeps the emitted node sequence identical and avoids a second layer that would also need to track the library.

The masks need care, because they carry the default semantics. For DialogProperties I pass false, false and null, with mask 7, so all three leading parameters take their declared defaults and the placeholders are ignored. That matches what the no-argument call meant. For semantics I keep false and DialogSemantics.INSTANCE and pass mask 1, so mergeDescendants falls back to its declared default and the properties lambda is used as given. If I got either mask wrong, dialogs would silently change properties or merge behaviour, and nothing would fail at build time.

The restart lambdas, RestartDialog and RestartDialogLayout, keep passing i6 | 1 and i | 1 respectively, along with the original default masks. Only the owner of updateChangedFlags moves, so force-recomposition still works and the defaults are not re-derived. In DialogLayout, modifier2 still carries the resolved modifier through a restart. The group keys such as -1323940314 and 2058660585 and the trace keys stay untouched.

I am also dropping the long import block at the top, the same way the neighbouring files in this set drop theirs. I still need to check how names like ComposerKt, Composer, State, Lambda and DialogProperties resolve afterwards. I also need to confirm that UpdateChangedFlagsKt, materializerOf, getCurrentLocalMap and the camel-case Updater members really exist in the pinned version, and that no other call site in the module still uses the old names.

A test should pin down four things. First, a Dialog with properties omitted receives default properties equal to a freshly defaulted DialogProperties. Second, the dialog root exposes the dialog semantics without merging descendants unexpectedly. Third, forcing a recomposition restarts both Dialog and DialogLayout and keeps the resolved modifier and properties. Fourth, DialogLayout lays out its children with DialogLayoutMeasurePolicy on first insert and after a key hash change.